The chat screen and its presenter and model layers are hard to follow because many names do not match what they hold. Callbacks take a parameter called `list` that is really a single result bean or an API exception. A question-style bean is called `state`, and text bodies carry an unclear `j` prefix. The presenter and model describe the GPT request arguments as prompt, temperature, style and room, when they are really the question, GPT version, previous question, title, talk id and answer type. Please make these names honest so the request flow can be read and maintained safely, with no change in behaviour.

The chat activity works, but reading it means translating names in my head. `gptTask(PostQuestionResultBean list)`, `gptWrite(QuestionResultBean list)`, `gptTaskFail(ApiException list)` and `gptWriteFail(ApiException list)` all call a single object "list". The `onLabel` callback from `ReissueDialog.OnInputListener` names a `GptQuestionStyleBean` `state`, even though the code reads its title and content. Every place that casts `chatMessage.getBody()` to `TextMessageBody` stores it in `jTextMessageBody`, and the prefix is unclear. `onLoading(int what)` calls its argument `what`, although it is unused while the body scrolls to `refreshPosition`. `createWelcomeTxt` also copies `WELCOME_MESSAGE` into a local variable only to pass it into a ternary that already picks `WELCOME_MESSAGE_FORU` for version 4.

The layers below are worse, because there the names actively mislead. `ChatPresenter.gptTask`, `IChatModel.gptTask` and `ChatModelImpl.gptTask` call their arguments prompt, temperature, mjStyle, gptStyleId, sessionId and room. The activity actually passes the question, the GPT version, the old question, the style title, the talk id and the answer type. `gptWrite` is the same: it is labelled prompt, mjStyle, temperature, sessionId, but it carries the task id, the question, the GPT version and the talk id. Its fixed `room = 1` is really an answer type. `createSession` calls the version `temperature` and passes it into `createUserSession`.

I am only renaming, not reordering or restructuring. Java binds arguments by position, so renaming parameters in the interface, the implementation and the presenter leaves every call site and the `SessionManager` calls exactly as they are. That is the point: the wire behaviour cannot move. I could wrap the request arguments in a parameter object, which the long signatures seem to invite. But that would touch the network layer and every caller for no functional gain, so I leave it. I will use `textBody` for the cast bodies, `result` for the result beans, `e` for the exceptions, `style` for the style bean and `position` for the loading callback. I will also inline the welcome-message local. While I am in `ChatMessage`, I will drop the empty private enum constructors and the redundant `static` on the nested `Status` enum. I will also rename `_messageMp3Urls` to `urlList` in `chatBeanToTextReceiveMessage`. None of this alters the enums' constants or the parsing.

There are a few edge cases to watch. In `gptWrite`, the `postDelayed` lambda captures both the result bean and the text body, so the renamed variables must stay effectively final, which they do since neither is reassigned. Renaming the exception parameters to `e` must not collide with any lambda or catch variable in those method bodies, and I need to check that. `ReissueDialog.OnInputListener.onLabel` changes its parameter name alongside the anonymous implementation. That is cosmetic, but I keep them in step for readers. In `ChatPresenter`, the failure paths for question styles and own ads can pass `new ArrayList<>()` directly, since the temporaries added nothing.

Other things still need a look. The `SessionManager` signatures probably still use the old vocabulary and should be checked so the names agree end to end. Any other implementers of `IChatView` or `OnInputListener` elsewhere in the project might want the same renames.

Since behaviour must not change, tests should pin the existing outcomes. `gptTaskFail` with code "10001" should trigger the device-id login and an empty error. With "12005" it should hide the stop button and show the lock dialog, and any other code should surface `getErrorMsg()`. `gptWriteFail` should always end in `createError` with the error message. For "300003" or "300000" it should show the VIP path. When the user stopped replying, `gptWrite` should force status 2. The welcome text should be `WELCOME_MESSAGE_FORU` only when the session version is 4. Beyond that, a clean compile across the presenter, model and dialog is the main check.